The saved-places tests leave the favourite-places list screen open when each test ends. Its swipe demo keeps running into the next test and can interfere with it. Every test should end with that screen properly closed and destroyed, the way the system would close it, so that tests stay independent.

SavedPlacesTest keeps the opened CustomerFavouritePlacesActivity in the `list` field. Nothing tears it down afterwards, so the activity stays alive after each test. That means whatever it scheduled keeps running, and the swipe demo is probably posted on the main looper. The test later idles that main looper through shadowOf(Looper.getMainLooper()).idle(), so leftover work can leak into whatever runs after. The cleanest fix is an @After hook that finishes the activity and waits until isDestroyed() is true. That is the same lifecycle path the system takes, so the activity's own teardown is what cancels the demo. This is better than having the test reach in and stop the demo directly.

Some tests never open the list, so the hook has to skip when `list` is null. After finish() the destruction is not synchronous, which is why I'd wait with the existing idleUntil helper rather than assume it happens right away. Whether the activity actually stops its demo in onDestroy still needs a look. The test should pin down that no demo work outlives the test.